The data classes in the app package, DiarySyncData among them, do their null checks and field equality through their own helper classes. Some use NullChecks and others use Checks. These helpers repeat what the Kotlin runtime already provides, so every class carries a dependency that brings nothing extra, and the files are not consistent with one another. I want these classes to use the standard Kotlin runtime for parameter checks and equality. The constructor, factory and equals behaviour must stay exactly as it is today.

Right now the DiarySyncData constructor and its static create factory both call NullChecks.checkParameter on imageUrl and roomIdx. The equals method compares imageUrl, deleted, localLastIdx and roomIdx through NullChecks.areEqual and compares lastIdx as a primitive long. The other classes follow the same pattern. Diary and ContentItemMapper use NullChecks, and ChatListEvent uses a helper named Checks. ContentItemMapper also calls NullChecks.checkExpression on a lowercased string. Having two near-identical helper names next to each other is the real problem here, because both just reproduce Kotlin's own intrinsic checks.

I am going to point everything at kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, areEqual keeps its name on Intrinsics, and checkExpression becomes checkNotNull. Each file gets one import of Intrinsics. I considered a second route, which is to keep a single local helper and merge Checks into NullChecks. That would still leave a project-owned copy of runtime behaviour, so I prefer to rely on the runtime directly. The messages passed in stay as empty strings, and I am not adding or reordering any checks. lastIdx stays a primitive comparison. The nullable fields deleted and localLastIdx still go through areEqual, so two nulls are still equal.

One edge case needs a careful look. Intrinsics.checkNotNullParameter throws its own exception type and builds its own message, which may not match what NullChecks threw. Any caller or test that catches a specific exception class probably needs checking. Once no class references NullChecks or Checks anymore, those helpers could be deleted, but I still need to search the whole project for other users first. Tests should confirm three things. First, a null imageUrl or roomIdx is still rejected in both the constructor and create. Second, equals still compares every field, including null deleted and null localLastIdx. Third, the ChatListEvent equality rules stay unchanged.